Once a screen asks MobileCore for native ads, the interstitial set up at startup stops hearing about its own events, so it is never marked ready and the preloaded interstitial goes dead. Tapping a list row in a native-ad list also does nothing. Both should work together: the interstitial keeps receiving its events, and row clicks still reach the caller with the right position.

Right now MobileCoreHelper.init hands an anonymous AdUnitEventListener straight to MobileCore.setAdUnitEventListener. That listener loads the interstitial on init success and handles the later events, including the one that sets mAdAlready. MobileCore keeps only one listener, so when MobileCoreNativeHelper.requestNativeAd calls the same static setter, the interstitial listener is replaced. After that, interstitial events stop reaching it. I considered having the native helper put the old listener back once the native ads are ready. That still leaves the interstitial deaf until then and depends on event order. Chaining is simpler. I'll keep the interstitial listener in a package-visible static field, mInterstitialListener, and register that same object. Both native listeners in MobileCoreNativeHelper then forward every event to it first, with a null check in case init never ran.

Separately, the list adapter path sets the native adapter but never installs a click listener. Clicks should go through nativeAdsAdapter.createOnItemClickListener(listener), because the ad row at position 0 shifts positions. The test should call init, then request native ads on a ListView, and read the single listener MobileCore holds. It fires an INTERSTITIAL ready event with BUTTON_CLICK and then a NATIVE_ADS ready event. It then asserts mAdAlready is true and that clicking row 0 reports position 0.